The stock-in activities still reference config classes, preference keys and endpoint constants from an old package layout. The allot stock-in "make" screen imports ApiUrls, EventMessage and PrefKeys from a module path that is being retired. It also reads a department preference key and calls stock-in view/add endpoints that the other stock-in screens no longer use. It should use the shared app.data config classes and the same department preference and stock-in view/store endpoints as the sibling warehouse-in screens, so the module builds and behaves consistently.

Today this activity imports ApiUrls, EventMessage and PrefKeys from app.modules.core.common.config. In onCreate it reads deptFlag from PreferenceUtil under PrefKeys.DEPT_FLAG and deptNameSaved under PrefKeys.DEPT_NAME. It loads the bill with bill_type "2" via ApiUrls.STOCK_IN_VIEW and saves it via ApiUrls.STOCK_IN_ADD. The sibling activities are moving to the config classes in app.data: the purchase detail and make screens and the allot detail screen. They read the department flag under PrefKeys.IS_SALESMAN and use STOCK_INOUT_STOCK_IN_VIEW and STOCK_INOUT_STOCK_IN_STORE. If this file stays on the old package it probably stops compiling once that package goes away, and it would read a different preference slot than its siblings.

The fix is to point the three imports at app.data, read deptFlag from PrefKeys.IS_SALESMAN, and swap the two endpoint constants for the view and store ones. I keep the DEPT_NAME read as it is, and the request parameters (bill_sn, bill_type "2", stock_in_data) stay unchanged. I'm deliberately not adding aliases for the old constant names in app.data. That would hide the inconsistency instead of aligning the screens.

One edge case is the default value. getString falls back to the key name itself, so deptFlag will now default to the IS_SALESMAN key string. Whatever compares deptFlag later in this class probably needs a look to confirm it still matches the values stored under that key. To verify, I'd check that loading and submitting an allot bill hit the view and store endpoints with bill_type "2", and that the department logic reacts to the IS_SALESMAN preference.